The recommend list still loads its pages through the separate ServerApi2 entry point, while the rest of the app is moving to a single ServerApi. Recommendations should come from the same API as every other screen, so there is one client to maintain and the duplicate entry point can go.

Right now RecommendFragment imports ServerApi2 and calls getMaleHeartMoveList with the current page and a ResultCallback of a list of UserProfile. The success handler hops to the UI thread. HeartMoveFragment, HomeBannerActivity, SwipeHomeActivity, ProfileViewActivity and PromoBannerActivity make the same kind of calls, and I'm switching them all at once. That way no screen is left depending on ServerApi2, and it can probably be retired afterwards. I'll still check the whole project for remaining references before removing anything.

I'm keeping the call identical: same method name, same page argument, same callback type. The only change is the class it's called on. This assumes ServerApi has getMaleHeartMoveList with a matching signature, which I need to confirm. The paging comment still holds: callers set page, and onRefresh resets it to 1. A test should check that the first load and the following pages, plus a refresh, still request the right page and fill the adapter.